When saving a vehicle fails with an IOException, VehicleDetailActivity builds its error toast by calling Toast.makeText directly. Other messages probably go through the activity's shared toast helper. This failure message should use that same shared path, so toasts look and behave consistently across screens.

Right now the IOException catch in VehicleDetailActivity prints the stack trace and restores the saving flag on mVehicleDetailViewModel with setSaving(wasSaving). It then shows String.valueOf(ex.getLocalizedMessage()) through Toast.makeText(this, ..., Toast.LENGTH_SHORT). That is the only place in the file that touches the Toast import. I want to route it through showToast instead. That is probably a helper on BaseActivity, which the activity already extends. I still need to check that it exists there and takes a plain String. Going through it keeps duration and any toast replacement or cancellation logic in one place, instead of hard-coding LENGTH_SHORT here. I should also check what duration showToast uses.

The String.valueOf wrapper stays, because getLocalizedMessage can return null and this turns it into the text "null" rather than failing. Once the call is swapped, the android.widget.Toast import is unused, so I drop it. The order of stack-trace print, saving-flag restore and message stays the same. A test should force an IOException during save and check that the saving state goes back to its prior value and that the exception's message, or "null", is shown through the helper.